When the same image URL is requested for several views at nearly the same time, each request downloads and decodes it separately. Each URL should be fetched only once, with the other waiting requests served from memory. This saves bandwidth and work in list-heavy screens.

Right now each queued task calls getBitmap(url) directly and only puts the result into memoryCache afterwards. Two DisplayImage calls for the same URL that miss the cache before either finishes therefore both run getBitmap, and probably both download and write the file. The fix is to serialise work per URL. I synchronize on url.intern() so every task for the same string shares one lock. Inside that lock I check memoryCache again and call getBitmap only if it still misses, then store the result there. Tasks that waited on the lock then find the bitmap in memory. Locking the whole loader would serialise unrelated URLs, so a per-URL lock is the better choice.

Because bmp is now assigned twice inside the block, it can't be final. I copy it into a final local, shown, for the handler runnable. The existing check that a view reassigned to another URL keeps that URL still applies. A test should show that images are cached on disk and in memory, that a fresh loader reuses the files, and that the last URL given to a view wins. It should also show that clearCache empties both caches.